The DependencyGraph interface gives callers poor types. getFilters returns a raw Set, so every caller has to cast each element. getHttpClient hands out a MemoryRepository when what the session handlers need is a coroutine scope to run in. The graph should expose typed session handlers and the scope those handlers run in.

Today getFilters returns a raw Set, and its doc comment says outright that element types are unchecked and callers must cast. The set holds the handlers that SessionInitializer tells of each session. Those are probably StateHandler instances, so I will declare it as Set<StateHandler>. That lets callers drop their casts, and a wrong element type then fails at compile time instead of at the cast. getHttpClient currently returns a MemoryRepository, but the handlers need a CoroutineScope to run in. Retyping that method keeps its name, so the implementing component only has to supply the app's scope. Renaming the methods would force wider churn, so I leave the names alone even though they no longer describe what they return.

The MemoryRepository import goes away, and StateHandler and kotlinx CoroutineScope get imported. DriverAppComponent has to override getHttpClient to return appScope. Anything that provides the filter set needs to be checked, to confirm it really contains only StateHandler elements. Callers that still cast can probably drop the casts. A test should pin down two things: getHttpClient returns the app scope, and getFilters hands back StateHandlers without any cast.